The billing section's text checks are hard to read. The provider badge colour, the card title, the notes line and the plan rows all depend on string tests made through helpers with unclear names such as q3.g_2.K and q3.o_2.E. Even the code comments can only repeat those names ("when q3.o_2.E holds"), so nobody can tell from the code whether it means a blank test, a substring match or something else. I want these checks written with the standard Kotlin string operations, so the rules are plain to read and the comments can state them directly. What appears on screen must not change.

Today the billing card picks its badge colour by calling q3.g_2.K on the provider name with "gcash", then with "maya", and passing true as the last argument. If neither matches, it uses the bank-transfer colour when the payment type equals "bank_transfer", and AppColors.accent otherwise. The title, the notes line and the "Current plan"/"Last plan" and "Plan status" rows are all gated by q3.o_2.E. The comments around these calls can only repeat the helper names, which tells a reader nothing about the rule being applied.

From how the calls are used, I read q3.g_2.K with a trailing true as a case-insensitive substring match, and q3.o_2.E as a blank test. The title logic only makes sense that way: it falls back to getFormattedType when the provider name has no usable text. The null checks in front of the notes and plan tests also suggest that q3.o_2.E expects a non-null value. So I am replacing them with StringsKt.contains(name, "gcash", true), StringsKt.contains(name, "maya", true) and StringsKt.isBlank, importing kotlin.text.StringsKt, and rewording the comments to say "blank" outright. I am choosing the standard library over giving the q3 helpers better names because other screens use the same helpers. Formatters uses the trim and take equivalents, AccountScreens uses a case-insensitive equals, and the billing header uses the blank test. Moving everything to StringsKt gives one shared, documented vocabulary, where renaming would only add another local alias.

The order of the tests has to stay as it is. The provider name is checked before the payment type, so a gcash or maya provider keeps its own colour even when the payment type is bank_transfer. That rule is stated in the comment and must hold after the swap. The case-insensitive flag must also stay true, or "GCash" would drop to the fallback colour.

There are some edge cases I still need to check. getProviderName is passed to contains and isBlank without a null check, so I need to confirm whether it can return null. If it can, the behaviour on null should match what the old helpers did. Notes and the plan fields are checked for null first, and I am keeping those checks. Their getters are read a second time with "" or empty as the fallback, and I am leaving that as it is. A name made only of whitespace counts as blank, so the title falls back to the formatted type, and the notes and plan rows are hidden. If the title falls back, the same text still appears twice, once as the title and again on the next line. This swap is not the place to change that.

The matching edits in the other files follow the same pattern. Formatters replaces its blank, trim and take calls. AccountScreens turns q3.o_2.D into StringsKt.equals(..., true) for the disconnection-request status. The billing header's "Welcome back" line uses isBlank. Each of these needs the StringsKt import, and Formatters also has its stale helper imports removed. The remaining callers of the q3 helpers still need a look before anyone decides whether those helpers can go.

Tests should pin down the visible behaviour. A provider name of "GCash Wallet" should get the gcash colour even with payment type bank_transfer, and a name containing "MAYA" should get the maya colour. Any other provider should get the bank-transfer colour only when the payment type is exactly "bank_transfer", and accent otherwise. A blank or whitespace-only provider name should show the formatted type as the title. Notes that are null or only spaces should hide both the notes text and its spacer. A blank current plan or status label should hide its row.